The quick sales details screen builds its rows with one item class, while the row providers behind it (remark, delivery status, OCR log, payment) each expect a different one. The list and its providers should agree on a single, minimal row type that carries only the row's type. That keeps the provider-based adapter consistent and stops each screen from inventing its own wrapper.

Right now `initRecyclerView` fills a `List<ComponentItem>` with five entries, types 100 through 104 in that order, and hands it to `PadQuickSalesDetailsAdapter`. The providers that render those rows are typed on other classes: `RemarkItem`, `DeliveryStatusItem` and `OcrLogItem` on `ItemEntity`, and `PaymentSectionProvider` on `MultiTypeItem`. A provider multi-adapter is generic in one entity type, so this split forces either raw types or casts. It also hides which class really drives the provider lookup. The only thing any of these rows needs is the item type, because the data comes from `billModel` and the adapter.

I'll introduce one small `MultiItemEntity` implementation that holds just a final `itemType`, with a `create` factory so the call sites stay one-liners. I'll switch the fragment and every provider to it. I'd rather not pick one of the existing classes, since they probably serve other screens or carry more than a type. The five types and their order stay exactly as they are. `PadQuickSalesDetailsAdapter`'s generic parameter, and any other adapter or provider still on the old classes, need a look and an update too. A test should check that the list holds five items of types 100–104 in order, and that each resolves to its provider without a cast failure in `convert`.